When the app starts, the launcher forwards to LaunchScreen instead of the splash screen, which owns the hand-off to MainActivity. Cold start should land on the splash screen, and that screen should live in one launch-screen package that all callers agree on.

Today MyApp.onCreate calls SetupActivity.setNextScreen(LaunchScreen.class). SetupActivity keeps that class in a static field, starts it in its own onCreate with no transition, and then finishes. So the launcher routes users to LaunchScreen. The splash flow, however, goes through SplashActivity: LaunchMainRunnable holds a SplashActivity owner and probably opens MainActivity from it. I will point setNextScreen at SplashActivity directly. I won't have LaunchScreen forward to the splash, because that adds an extra activity hop on every cold start. I am also moving SplashActivity into launch.screen.splash, so the imports in MyApp and LaunchMainRunnable must both use that package.

The value is set in Application.onCreate, which runs before any activity, so nextScreen should not be null when SetupActivity runs. The manifest entry for SplashActivity still needs checking against the new package. Whether LaunchScreen is still referenced anywhere also needs a look. A test should check that launching SetupActivity starts SplashActivity and then finishes.